On the invoice list, the bottom bar's count and total go stale. After I tick an order and switch tabs, the reloaded rows come back unticked, but the bar still shows the old count, total and select-all state. The total is also written in a different format from the amount the next button sends on. It should reset to match the rows on screen and show the same figure that gets passed on.

checkChoose() resets pay_price and counts the entries in collectList whose status is 1. It then writes "共n单，共…元" by concatenating the raw Double, so 12.5 plus 3 shows as 15.5. The next button passes the total on through `df`, so the screen should use df.format(pay_price) too. With that, the same selection reads "共2单，共15.50000元", matching what is handed on. Switching tabs clears collectList and calls getInfo(), but the adapter is never told, so the RecyclerView can lay out rows whose backing list is now empty. I'll call notifyDataSetChanged() right after the clear.

The stale bar has a separate cause. When the reply arrives, updateDataClear(arr) fills the list with fresh, unselected rows, but nothing recomputes the bar. Calling checkChoose() right after that fixes the count, total and select-all in one place. I'd rather do that than reset the fields by hand in the tab handler. On an empty list n and size are both 0, so select-all still comes out checked, as before. A test should tick a row, switch to the other tab, wait for "共0单", then tick again and continue through the next button.